The component that wires the truck detail info activity declares its Gson provider as `com.google.gson.e_2` and its app-service provider as `AppManager2`, fetched through `appManager2()`. Both type names are unclear and don't match the standard Gson class or the repository manager the app component is meant to hand out. As a result, this component probably won't line up with the model factory and won't build cleanly. The same mismatch appears in the other activity components across the fleet and order modules. The providers should use the real Gson type and the app's repository manager, so that every component wires up consistently.

Right now this component holds a `Provider<com.google.gson.e_2>` for gson and a `Provider<AppManager2>` for `appManager`. Its nested `GsonProvider` and `AppManagerProvider` classes implement those same types. `AppManagerProvider.get()` returns `appComponent.appManager2()`, wrapped in `Preconditions.checkNotNull`. Both type names are unclear. The truck detail model is built from the data-access object, the gson provider and the application, and it most likely expects `Gson` and the library's `RepositoryManager`. So the declared types are the root of the mismatch.

My fix is to declare the fields and nested providers as `Provider<Gson>` and `Provider<RepositoryManager>`, and to have the app-service provider call `appComponent.repositoryManager()`. I'll add imports for `com.google.gson.Gson` and `com.hxb.library.integration.RepositoryManager`, and drop the now-unused `AppManager2` import. I'm fixing the declared types at the source rather than leaving them and adding casts where the model factory is called. The order components already need raw `(d.a.a_2)` casts in places, and I don't want to spread that pattern. I'll keep the field name `appManager` even though it now holds a repository manager, to keep the edit small. The plain `AppManager` import stays, probably because it is still used for the separate app manager that feeds the presenter; I'll confirm that.

The null handling doesn't change. `checkNotNull` still throws `NullPointerException` with the message "Cannot return null from a non-@Nullable component method", and the existing comment about that still holds. `GsonProvider.get()` still calls `appComponent.gson()`; only its return type changes. I still need to check that `AppComponent` really exposes `repositoryManager()` and that `gson()` returns `Gson`. I also need to check that `TruckDetailInfoModelFactory.create` accepts these provider types.

The same edit applies to the truck car detail component. The order-module components, such as distribution item and add order plan info, need it as well. Those also replace the unclear provider type and the scoping and instance helpers with `javax.inject.Provider`, `DoubleCheck.provider` and `InstanceFactory.create`, which means adding the `dagger.internal` imports. A test should build the component with a stub `AppComponent` and inject a `TruckDetailInfoActivity`. It should check that the presenter is present and that the gson it receives is the app component's instance. It should also check that a null from `repositoryManager()` raises `NullPointerException` with the message above.